The snooker base class sits in a `rules` subpackage under the name `TableLayouts`. The name says nothing about its job, which is building the rack, and the package split no longer fits the other snooker classes. It should live in the main snooker package with a name that describes racking. Its image loads should also use the image-loading call the other game classes are moving to, so everything stays consistent.

This abstract class extends GameLogic and holds the MatchState in `this.table`. It builds the snooker ball array. When the table is ready, the fifth red (i==4) gets a sprite from "balls.png" and is marked. The cue ball also takes that sprite. Both sprites come through `imageLoader.loadImage("balls.png", true)`. Around it, other classes are converging on `loadBufferedImage` with an explicit boolean: CaromSession, CueRenderer and ButtonIcons all switch, and SnookerSession already extends `AbstractRack`. So this class has to match. I move it to `com.zalnevan.games.snooker`, rename it `AbstractRack`, rename its constructor, and change both load calls to `loadBufferedImage` with the same arguments.

I keep everything else the same: the `i==4` special case, the `mark()` call, the cue ball at index `redCount + 6` and the `isReady()` guards. Anything that still imports the old `rules.TableLayouts` needs a look, probably only the snooker variants. A test should confirm that a ready table still gives the fifth red and the cue ball their sprite-backed balls. The proxy host in BilliardTableShotTest already answers `loadBufferedImage`, which helps with that.